The neon clock customization screen still reads and writes its background and clock-type choices through an older, separate set of settings helpers, while the rest of the clock screens, such as the emoji clock screen, are moving onto the shared clock settings in app.util2. The result is two diverging sources of truth: a picked gallery image, a downloaded image, a chosen colour, or a reset to the neon style may not reach the running wallpaper the same way other clocks do. The neon screen should store and publish its choices through the same shared settings and apply the wallpaper the same way.

Today NeonClockCustomizationFragment imports ClockSettings and PrefsHelper from H5 and DefaultsPrefs and NeonPrefs from app.util2. It chooses between two stores based on useDefaultsStore. On the NeonPrefs side it sets flags like colorMode, picChange and appBitmapMode, calls setPicture or setBackgroundPath, and then calls save(). On the defaults side it writes the same flags to DefaultsPrefs and calls PrefsHelper.setPicture. To push the wallpaper it calls ClockSettings.commitClock. The emoji clock fragment is moving to app.util2.ClockSettings, aliasing ClockSettingsDefaults as PrefsHelper and calling applyWallpaper. So the neon screen is the one still on the old vocabulary.

I want to keep this change small by using import aliases. I point ClockSettings at app.util2.ClockSettings, and the NeonPrefs alias at the same class. I point PrefsHelper and DefaultsPrefs at app.util2.ClockSettingsDefaults. That leaves the two-store branching and the useDefaultsStore checks untouched, and only the member names move to what the shared classes expose. I could fold NeonPrefs and ClockSettings into one name at every call site, or remove the branching altogether. Both would widen the change into a behavioural rewrite I don't need yet, and the aliases match what the emoji fragment already does with PrefsHelper.

The renames follow a fixed mapping. colorMode and picChange become isBackgroundColorChange and isBackgroundPicChange on the neon side, and backgroundColorChange and backgroundPicChange on the defaults side. setPicture and setBackgroundPath both become setBackgroundImagePath. setColor becomes setBackgroundColor, including on DefaultsPrefs.prefs. clockStyle becomes clockType, setClockStyle becomes setClockType, and clockDetails becomes neonClockDetails in resetNeonSettings. commitClock becomes applyWallpaper in all three places that apply the wallpaper after a background change.

For the downloaded-image path, NeonPrefs.appBitmapPath becomes backgroundPicAppBitmap and appBitmapMode becomes isBackgroundPicAppBitmap. The defaults side keeps appBitmapPath, and its boolean becomes backgroundPicAppBitmap. The two stores name these differently, so I have to set the boolean and the path on the right members in each branch.

Persistence is the part that actually changes behaviour. Wherever the neon side called ClockSettings.save() or NeonPrefs.save(), I call ClockSettingsReceiver.pushClockSettings(requireContext()) instead, so the new values reach whatever consumes the shared settings. This includes the save that runs inside lifecycleScope.launch(Dispatchers.IO) after an image is copied. The defaults branch of that IO block and of the widget-update block still calls DefaultsPrefs.save(), so the defaults store keeps its own persistence. The gallery-pick defaults branch now also pushes the shared settings. I also need to check that ClockSettingsReceiver resolves from this file, and that requireContext() inside the nested handler's coroutine refers to an attached fragment. That coroutine runs on fragment.lifecycleScope, so it is probably tied to the fragment's lifetime. Still, a push after detach would throw, so it is worth a look.

A test should pin the contract rather than the plumbing. Picking a gallery image sets the image path with the picture flag on and the colour flag off. Choosing a colour does the reverse. A downloaded image clears both flags, stores the path and turns the app-bitmap flag on. resetNeonSettings leaves clockType as "neon" with fresh NeonClockDetails. Each case should be run with useDefaultsStore both true and false, asserting that the matching store is written and that applyWallpaper is reached whenever forAod is false.